In the option picker, the wrong row shows as highlighted, and the subscription-free label follows the wrong flag on the option. The highlighted selection should match the option's value, since that is what the highlighted id refers to. The label should appear exactly when the option asks for it to be displayed, with the price hidden in that case. The code also relies on two unclearly named live-data helpers and should use clearly named ones.

SelectorOptionViewModel works out itemHighlighted by comparing option?.id with highlightedId. The highlighted id is matched against option values, so comparing against id marks the wrong row, or no row. I'll compare option?.value instead and keep the documented null behaviour: when both item and highlightedId are null, null == null still gives true. displaySubscriptionFreeLabel currently maps item to subscriptionFree. What we want is the option's own display flag, so I'll read a displaySubscriptionFreeLabel property on PickerOption. That property probably lands in PickerOption alongside this work, so the option model and whatever builds PickerOption instances need a look to make sure it is filled in. A null item still yields false through the == true check.

The two combinators are imported as dev.icerock.moko.mvvm.livedata.b and .d. It is unclear what they do from their names. I'll replace both with the named mergeWith helper from the same package. displayPrice keeps its rule: the price shows only when the free label is off and the price is non-null. Tests should cover these cases. A matching value highlights its row, while an id that equals highlightedId but with a different value does not. Both-null gives true. The label follows the new flag. The price hides whenever the label is shown or the price is null.